The pro weight details screen, opened with a full body-composition reading, lists each measure's value but never says whether that value is healthy. The status column next to each measure stays blank. There is also no way to send the reading to the centre, so a pro reading never becomes the member's latest one there. The screen should show each measure's status. It should offer a save button that sends the reading and then tells the member whether the centre kept it. The plain weight details screen should look and behave as it does now.

Right now WeightDetailsProScreen takes the WeightDataPro from its args and passes the date and a fixed list of label-and-value rows to WeightDetailsContent. It never passes statuses, so they fall back to the empty default and every row's status label is empty. Nothing on the screen talks to WeightProViewModel. That view model already holds the reading, the settings repository and the measurements data source, and it has a load step (LoadChartDataAction) and a send step (NotifyResultAction). The screen simply never uses them.

My plan is to have the screen take its WeightProViewModel from Koin with parametersOf(data), collect its uiState, and run LoadChartDataAction once in a LaunchedEffect keyed on the view model. I am not computing the statuses inside the composable. The load step already builds one status per graph item from the reading's ranges, so the range logic stays in one place and the screen only reads the result. uiState is a raw StateFlow whose initial value is a WeightHealthDataState with empty lists, so I cast the collected value to WeightHealthDataState and take healthStatus with filterIsInstance<HealthStatus>() to get a typed list. Before the load finishes the list is empty, and the rows render with blank statuses just as they do now. When the load step sets weightDataFlow, which is the same flow that backs uiState, the statuses appear.

For saving, I put a Button under the rows that runs NotifyResultAction. Its callback writes the outcome into a remembered nullable Boolean. While that value is null no message shows. After a send it shows either the sent or the not-sent string. I launch the send on viewModelScope and not on a composition-bound scope, so leaving composition or recomposing does not cancel a send that is already running. The label uses R.string.save, and the result messages use weight_pro_sent and weight_pro_not_sent. I still need to check that those resources exist, and add them if they don't.

WeightDetailsContent is shared with the plain WeightDetailsScreen. Rather than teaching it about pro readings, I give it a composable actions slot that defaults to empty and is called after the rows. The plain screen passes nothing, so its layout doesn't change, and the pro screen fills the slot with the button and the result text. Its existing statuses parameter already takes a List<HealthStatus>, which is what I now pass from the pro screen.

Other parts have to work too. WeightProViewModel needs the weightDataFlow that LoadChartDataAction writes to, and that flow should be the same flow uiState exposes. The load step has to run its detail and scale steps to the lists they build rather than just constructing them. The send step should call the data source's sendWeightMeasurements with the view model's reading and report whether the result is a Success. I also need to check the status builder's helper references so that every graph item gets a status.

A test should open the pro details the way the weigh screen does, with a logged-in demo member, centre settings kept and a full body-composition reading. It should check that the measures' status labels appear. Then it should tap save, check that the sent message shows, and confirm through the repository that the centre's latest reading is this one and carries the member's age and gender.